Comments in the MainActivityTest device-tab test carry bare tags such as "J12" and "J13". These mean nothing to anyone reading the test and will go stale. The comments should say only what the test does, so they stay readable and accurate.

The test for the device tab showing the plugged-in SDA301's firmware and modules has two comments that lean on opaque labels. One says the device hub connects the mic first "(J12)" before "/microphone/main" opens. The other starts with "J13:" before explaining that the 原声 switch goes to the mic, which keeps it, and the screen shows what it reads back. The labels add nothing a reader can follow from the code. The prose around them already explains the behaviour, so I drop the tags and keep the sentences. I don't rewrite the comments further, because they accurately describe the steps.

This is a comment-only cleanup and test behaviour is unchanged. Only MainActivityTest is part of this cleanup. I should search the project for similar stray tags, probably in other tests too, and treat them the same way. No new test is needed; the existing one should simply keep passing.